When I leave the memory booster screen and come back, it scans again, but the junk total it shows is larger than it should be: APKs found by the earlier scan are counted again. A scan still running from the earlier visit can also add to the new scan's results. Each visit should start from an empty list and a zero total, so every APK is counted once and the figure matches the first scan.

Today `startAnimations` replaces `uninstalledApps` with a fresh list on the main thread. Then a worker thread calls `getUnusedAPK` on external storage, sorts the list by the installed flag compared as text, and signals the handler. `apkSize` is never reset, and `getUnusedAPK` probably adds to it for each file it finds. So when the fragment's view is built again, such as after returning from another menu entry, the total keeps the old sum and the new scan adds to it. A second problem is that the worker from the earlier view may still be walking storage. It then writes into whichever list the field points to, and into the same total, while the new worker fills them too.

Resetting `apkSize` on the main thread next to the list is not enough, because an old worker could still add to both after the reset. Interrupting the old thread would not help either, because the recursive walk likely never checks for interruption. Instead, I move the reset of both the list and the total into the worker, and run the reset, the walk and the sort under a lock on the fragment instance. A later scan then waits for an earlier one to finish before it clears and refills the shared state. The handler message stays outside the lock, so a failed sort still signals, as it does now. I still need to check how the main thread handles the earlier scan's signal when a newer scan is already under way.

The test should scan, note the trash total, open another screen from the menu, come back, wait for the adapter, and assert that the total is unchanged.